In EntityActivity, the field holding EncryptedPrefs.INSTANCE is named entityController. That name suggests a controller, but the field only reads and writes preference strings and supplies the groups order. Readers of the add-entity result handling and the group loading get misled about what the object is. The field should be named after what it actually is, with no change in behaviour.

The field is a private EncryptedPrefs set to the shared INSTANCE. Its comment already says it stores comma lists under keys from buildEntityKey and supplies the groups order. It is used in two places. When an entity is added, its id is put in front of the value from readString(key), passed through splitCsv and joinWithComma, and written back with putString. During loading, getGroupsOrder feeds GroupRepository.loadGroupsWithDetails. Neither use controls anything, so "entityController" is a misleading name. A plain name like prefs matches the type and the comment. I considered keeping the name and adding more documentation, but the comment is already accurate; only the identifier contradicts it.

Because the field is private, the rename stays inside this class. Subclasses of this abstract activity cannot see a private field, so none of them can refer to it or conflict with the new name. The two call sites and the field declaration must all be updated together. Behaviour does not change: the same singleton, keys and calls are used. A test would only need to confirm that adding an entity still stores "42,7,9" when the new id is "42" and the stored value is "7,9", and that groups still load in the stored order.